The GCM intent service tells message types apart by comparing against bare string literals ("send_error", "deleted_messages", "gcm"), and it decodes Base64 with a bare 0 flag. Readers have to guess what these literals mean, and a typo would go unnoticed. The code should refer to the library's named values, with no change in behaviour.

Right now onHandleIntent branches on messageType by matching hardcoded strings. A send error and deleted messages each raise a notification. A regular message reads "type" and "message", and when "gzip" is "true" it Base64-decodes the payload with flag 0 and then decompresses it. Nothing here is broken, but the literals copy values that GoogleCloudMessaging already exposes as MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE, and 0 is just android.util.Base64.DEFAULT. Using the library's names ties the comparisons to its values and makes the intent clear. It is the same clean-up other places probably get, such as replacing 200 with HttpURLConnection.HTTP_OK and the SuperToast duration and style numbers with named constants.

I keep the constant.equals(messageType) order so a null messageType still falls through quietly, as it does now. Behaviour should be identical, provided the constants hold exactly the literals they replace. That is worth confirming against the GCM library version in use. A test should send each of the three message types, plus a gzip-flagged payload, and check that each reaches the same branch and produces the same notification text as before.